The mixed home sections list asks for the next page at the end of the list by locating its hosting HomeFragment from the Compose view and calling that fragment's view model. This ties the composable to one fragment, fails if it is hosted anywhere else, and makes it hard to preview or test. Pagination should still trigger under the same conditions, with the caller deciding what "load more" does.

At the moment, MixedSectionsList ends with a trailing item. That item runs a LaunchedEffect keyed on uiModel.sections.size and uiModel.showPaginationLoader. When no page is loading and hasLoadMoreError is null, it takes LocalView.current and runs FragmentManager.findFragment<HomeFragment>(view) to reach homeViewModel.onLoadMore(). That is a hidden dependency. The composable only works inside that one fragment, and findFragment throws if the view belongs to anything else, such as a preview or a test host. It also pulls the fragment package into a UI-layer file.

I'll give the function a plain onLoadMore: () -> Unit parameter and call it from the same effect with the same guard and the same keys, so the trigger points stay exactly as they are now. Once that is done, the LocalView and FragmentManager imports go away. HomeFragment, the one caller I know of, passes homeViewModel::onLoadMore after listState. Any other callers probably need a look so they compile. A test should host the list with a fake callback and check three things: it fires once on first composition when idle with no error, it fires again when the loader turns off without any new sections, and it does not fire while showPaginationLoader is true or while hasLoadMoreError is set.